When one test in the shared app-run base class ends, that app's windows stay open. Background work that finishes later, such as a reply still under way, then lays out views in the next test. Tests should be isolated, so a finished app's windows should close as if its process had ended.

The @After method stopApp currently calls stopKoin, unmocks Clock if clockSet, and resets WorkManager. Nothing closes the windows the finished app opened, so they stay registered in the window manager's global state. When a reply or other asynchronous work arrives after the test ends, it can update and lay out those old views while the next test is running. That interference is likely to grow as new tests add voice posts, players and taller screen configurations. So teardown should close every window, the way a real process ending would, before stopKoin runs and the views could reach a dead container.

I'll call WindowManagerGlobal.getInstance().closeAll(null, null, null) at the start of stopApp, since nulls close every window rather than one token's windows. Finishing each activity one by one would need tracking of every activity, and dialogs could be missed. The new media and post tests should keep passing when run together with other tests in one session.